Setting a temperature on an S-Plus electric heater only works when the stove's device is an MqttDevice. Any other device type fails with a ClassCastException before anything is published. Setting the temperature should work for whatever device type the current stove holds, with no cast that can fail at runtime.

In NormalSPlusElectGetterAndSetterProvider, the temperature setter takes the current stove device and builds an IntProperty for SPlusHeaterPropertyClass.Temperature. It then calls publishProperties on the manager with `stoveDevice.device as MqttDevice`. The comment there already says the cast throws unless the device is an MqttDevice. The same downcast pattern of `as MqttDevice` and `as AbsMqttManager` shows up across the view models: SPlus, Elect, Stove, UserSetting and the appointment base class. Fixing only this one site would leave the rest inconsistent.

My plan is probably to have publishProperties and its sibling publish extensions accept the general device and manager types. Then every caller passes `stoveDevice.device` and `deviceStore.mqttManager` straight through. I'll drop the casts and the now-unused MqttDevice and AbsMqttManager imports, and update the comments that described cast failures, including the one in ElectHeatingViewModel. The alternative is a safe cast with a null check, but that would still reject non-MQTT devices. A test should set the temperature with a non-MqttDevice and assert that no ClassCastException is thrown and that the publish result comes back.